The crate menu and related classes carry small maintenance hazards. The 27-slot inventory size is written out as a literal in several loops and array allocations. There are redundant casts on values that are already the right type, throwaway locals and oddly named variables. The spin task's tick counter repeats the timer period by hand, and a branch builds a string that is never used. I want these tidied with no change to what players see or how spins behave, so the code is easier to read and to keep consistent.

CrateMenu walks the whole inventory in three places: the animator shutdown, the row shift and the filler pass. Each loop starts at 9 * 3 - 1, and fillPrizes allocates a fresh ItemStack array of 9 * 3. RollMenu has the same problem with 27 in createInventory and buildRollItems. If the menu size and these literals ever drift apart, fillPrizes hands setContents an array of the wrong length, and the loops either miss slots or run past the contents array. I'll use one size value in every loop bound and allocation, so there is a single number to keep in step with the inventory that is created.

I am not making the layout itself size-independent. Slots 4, 13 and 22, the 10 to 16 prize row and the i <= 9 || i >= 17 filler test all still assume three rows of nine, so the size has to stay 27. Changing it would need those offsets reworked too, which is a separate job. While I'm in these methods, I'll inline the one-use pane locals and the "&6Prize!" constant. Elsewhere I'll drop casts that are redundant now that the collections are typed, and rename wtf and the loop counter called size in validate, which would be confusing next to a size value.

In SpinTask, elapsed += 2L only counts server ticks correctly while tickPeriod is 2, and the comment admits they must match, so I'll add tickPeriod instead. The else-if that builds an unused msg string does nothing and goes. A test should check that a spin still fills slots 10 to 16 with prizes, puts the torch at 4 and 22, and puts filler everywhere else except 13. It should also check that a spin still takes the same number of ticks.